The shared list item holder carries card bottom-margin logic that does not belong in a generic base class. It depends on a feature flag and on app-specific dimension resources, and it quietly resets the card's other margins. We want the common holder to hold no layout-spacing policy. Any card that needs spacing should own it, so the base class stays generic and reusable.

TsCommItemHolder currently has two public helpers. setNormalBottomMargin applies the common_top_or_bottom_margin dimension. setTabBottomMargin uses that same dimension when unnamed.ConfigHelper.isEnabled() is true, and dp_140 otherwise. Both go through a private setBottomMargin. It returns early when the view is null or its layout params are not MarginLayoutParams. Otherwise it calls setMargins(0, 0, 0, bottom), which also zeroes the left, top and right margins, so callers may be losing spacing they set in XML without knowing it. The problem is that a generic holder reaches into a config flag and particular resources to decide how one card should sit above the tab bar.

I am deleting all three methods rather than reworking them, for example into a version that keeps the existing side margins. Spacing is a per-card concern, and keeping it in the base class would only invite more flag-driven special cases. The ViewGroup import is then unused and goes too. Before removing anything, I still need to look for subclasses that call either public helper. Each caller must get its spacing some other way, in its own layout or its own code, and should keep its side margins. It should also cover both states of the ConfigHelper flag for the last card above the tab bar. The project must compile with no remaining references. A check should confirm that the last card's bottom spacing still looks right with the flag on and with it off.